Game screens each hand their LuckyWheelBonus to their fragment through a different static helper: toArgs, convert, toBonus or toModel. Each also gets its default from getDefault(). The way a screen turns a bonus into fragment input and picks its default should be the same everywhere, so the screens read alike and are easier to maintain.

CrownAndAnchorScreen takes a bonus that defaults to LuckyWheelBonus.getDefault(). It calls CrownAndAnchorFragment.newInstance with the named argument args = LuckyWheelBonus.toArgs(bonus). Sibling screens do the same job with convert, toBonus or a static toModel. LuckyWheelBonus is probably getting a single DEFAULT value and a toModel extension declared in its companion object. So every screen should import LuckyWheelBonus.Companion.toModel, default to LuckyWheelBonus.DEFAULT, and pass bonus.toModel() positionally. I am not keeping the separate toArgs path for this screen, because one conversion is the whole point.

The named args parameter goes away, so CrownAndAnchorFragment.newInstance probably has to accept whatever toModel returns. That needs checking in the fragment. It also needs a look at how the fragment reads the bonus back, since it no longer gets toArgs output. A test should create the fragment with the default bonus and with a custom one. It should check that the fragment ends up with the same bonus data it used to get from toArgs.